The pickup-from-start tests reach the camera pickup screen for stop 31 by jumping straight to it programmatically. That skips the way a courier actually gets there: seeing the stop card on home, marking arrival, and pressing "Start collecting". The tests should reach the screen through that visible flow, so the home stop card's arrival and start actions are covered and regressions there are caught.

Right now cameraAtStop logs in, grants the camera permission and then calls Navigator.gotoPickupCamera(home, "31") directly. The test asserts that the next activity is CameraPickupActivity, but it never touches the home screen. Its doc comment claims this is how home opens the screen, yet nothing proves that. If the stop card's "Arrived" or "Start collecting" buttons broke, every test built on this helper would still pass.

I'll drive the UI instead. I take the home texts starting at the card ending in "Lucky Gadgets" and wait until that card exists and no "Loading" text remains. If "Start collecting" is missing, I click "Arrived" after "Lucky Gadgets", then wait for "Start collecting" to appear and click it. The guard matters because an earlier test in the same gateway session has probably already marked arrival, and clicking "Arrived" again may not exist or may misbehave. Scoping clicks with after = "Lucky Gadgets" keeps them off other stops' identical buttons. The Navigator import becomes unused. The gotoPickupCamera import remains; I should check whether anything else in the file still uses it. The existing assertion that the next activity is CameraPickupActivity still pins down the result.